ResourceIds is imported from a dozen different packages across the SDK's activities, views and adapters, and the keyboard-insets helper in BindPhoneAct comes from a package that is being retired. Every screen should resolve resources from one shared ResourceIds so lookups behave consistently and the old packages can be dropped.

Right now BindPhoneAct imports ResourceIds from sdk.core.lib.util. It calls WindowUtils.applyTo(this) from sdk.core.lib.support right after it binds get_code, et_code and bind through ResourceIds.getViewId on the application context. Other screens pull ResourceIds from sdk.game.core.util, core.sdk.base.util, com.sdk.core.support and still more packages. So the same lookup goes through many copies, and any change has to be made in each of them. I'm pointing every caller at app.zenvario.ResourceIds. That package already supplies SdkUtils, which BindPhoneAct imports, so it is the obvious single home. The call sites keep the getViewId(context, name) form, and the static getLayoutId and getViewId imports in the view classes follow the same path.

For the keyboard handling I'm replacing WindowUtils.applyTo with SoftKeyboardAdjuster.assistActivity(this), called at the same point before the isBindPhone branch. This probably keeps the layout adjusting when the soft keyboard opens over the phone and code fields, but I still need to check that the new helper really matches the old behaviour. Other helpers move in the same sweep: PrefsStore and ToastUtil to sdk.game.core.util, and ToastHelper to client.game.core.ui. ToastWin now clears ToastHelper.toastShown instead of ApiRouter.toastShown. A test should confirm that the bind-phone screen still finds its views by name and that the layout still adjusts when the keyboard opens.